The iBeacon scan callback in iBeaconReceiverService pulls the UUID, major, minor and tx power bytes out of the scan record. Every one of those reads carries an explicit (int) cast in front of a byte that is then masked with 0xff. The cast does nothing, because Java already widens the byte to int before the bitwise AND. The clutter makes the parsing block harder to read and draws redundant-cast warnings. Clean up these expressions so they read plainly. The decoded UUID string, major, minor, tx power and distance calculation must stay exactly as they are.

Once the Apple prefix is confirmed at indexes 5 through 8, the callback builds a hex UUID string from scanRecord[9] through scanRecord[24]. Each byte goes through IntToHex2 as `(int)scanRecord[i] & 0xff`. Major and minor come from bytes 25–26 and 27–28 the same way, and txPower is `(int)scanRecord[29] & 0xff` boxed into an Integer. That txPower then feeds the calculatedDistance formula.

The cast binds tighter than &, so each expression first turns the signed byte into a sign-extended int and then masks it. Without the cast, the & operator applies binary numeric promotion to its byte operand anyway, so the byte is sign-extended to int and masked with 0xff in exactly the same way. The result is the same int in the range 0 to 255 either way. That makes the cast pure noise and is why tools flag it as redundant. What actually matters is the mask, since it turns negative bytes like 0xC0 into 192 rather than -64, so the mask stays on every read.

I considered going further. The sixteen UUID lines could become a loop over 9..24, or the whole thing could use a StringBuilder or a shared byte-to-hex helper. That would be a bigger structural change, though, and it would mix a behavioural risk into what should be a no-op cleanup. For now I'm only dropping the casts and keeping the statement layout, indexes and IntToHex2 calls the same, so reviewing it is trivial. The `(int)` on System.currentTimeMillis() / 1000 is different. That one is a real narrowing from long and has to stay.

On edge cases, the main one is negative bytes, which the mask already handles. For txPower, `scanRecord[29] & 0xff` is an int expression that autoboxes into Integer exactly as before. The distance math, `1 - (((txPower + 59) * 10) / 20)`, isn't touched. Bounds aren't touched either: the code still assumes the record is at least 30 bytes long, and I'm not adding or removing any checks here. IntToHex2 keeps taking an int, so its signature doesn't need to change. Nothing else in the file or elsewhere should need updating, though the same cast-and-mask pattern may appear in other parsers and could be cleaned up separately.

A test should pin down that parsing a fixed scan record gives the same uuid, major, minor and txPower strings and values before and after. That record should use bytes at or above 0x80 in the UUID, major, minor and tx power positions so the masking path is exercised. For example, a tx power byte of 0xC5 should still decode to 197, and a major of 0xFF 0x01 should still become "FF01" or the equivalent casing IntToHex2 produces. It should also check that a non-matching UUID still returns early.